The app never checks whether a newer version is published. CheckUpdate() in MainActivity exists but is empty, and onCreate never calls it, so users only learn about new releases by chance. The app should run an update check on launch, as it already does the in-app check. Also, when any requested permission is denied, the screen should close without first setting up the Bluetooth service and folder.

Right now onCreate calls RequestPermissions, StartScanPictureThread and InAppUpdateCheck, but nothing calls CheckUpdate, and its body is empty. I'll fill it by creating an UpdateManager for this activity and calling checkUpdate(), and call it from onCreate right after InAppUpdateCheck. I'm not reimplementing fetching or XML parsing in the activity. ParseXmlService returns the trimmed text of every non-whitespace text node in document order. A firmware parser extends it because the firmware version file uses the same format. So the checker stays reusable, and this file just needs the import. How UpdateManager handles network failures or a malformed document, where parseXml throws, still needs a look.

In the permission result handler, the loop calls finish() for any PERMISSION_DENIED result but keeps going. BlueToothServiceInit and the folder setup then still run on a screen that is closing, because finish() does not return. I'll return right after finish(). An empty grantResults still skips init, as before. A test should check two things: a denied permission leads to no service init, and all-granted still reaches BlueToothServiceInit.